The transfer code bottom sheet no longer builds against the shared adapter, base fragment and view model APIs. The adapter constructor now takes differently named parameters, initObservers is expected to override the base fragment's hook, and getTransferCodes uses a different flag name for reloading after a cancel. Bring this fragment in line so the module compiles and reloads correctly after a cancellation.

Right now the fragment builds its two TransferCodeBottomAdapter instances, one for active codes and one for completed codes, with the named arguments lifecycleOwner and scrollListener. It declares its own private initObservers. When a cancel succeeds it calls getTransferCodes(no_delay = true). Those names have probably drifted from the shared classes. The sibling fragments are being updated the same way: they now override initObservers, and the main fragment passes forceRefresh. So I take the new names to be owner and bottomReachListener for the adapter, override for initObservers, and clear = true for this view model. I rename the named arguments and keep the same values: viewLifecycleOwner, this, and the same bottomReachListener for both adapters.

Making initObservers an override raises a question. The base fragment may already call it, and onViewCreated here still calls initObservers() itself. I need to check whether that registers the observers twice, and remove the explicit call if the base class already makes it. I should also confirm that clear = true clears the list and reloads it, so a cancelled code moves out of the active list. A test should cancel a code and then check that both lists reload and show the updated state, with no entries duplicated.